ComposeUpdateLambda in app.membership is written against the androidx Compose and Kotlin stdlib types, but GreenEndMembershipKt and its siblings in the package use the project's own Composer, Modifier, Function2 and Unit types. It should build against those types and interoperate with them.

Right now the class imports Composer, Modifier, Function2 and Unit from androidx.compose and kotlin. In both branches of its kind switch it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls MembershipHeader or MembershipContent. The comment already says p_2.C(1) is passed as the flags, so the code and its documentation disagree. TextFieldLambda, SpacerLambda and the other wrappers in this package are moving to c2.Modifier, n1.Composer, n1.p_2, o30.Function2 and y20.Unit, so this file has to move with them or its types will not match. I'll switch the imports rather than fully qualify names in the body, the way SizedComposableLambda does. Imports keep the body almost untouched and match the other files in this package. I'll call p_2.C(1) in both branches.

The argument stays the constant 1 in both branches. It is never built from the second invoke argument, and that behaviour must not drift. I still need to check that the Unit member this file returns exists on y20.Unit, because TextLabelLambda returns Unit.a. A test should invoke each kind and assert that the matching composable receives the state, the modifier and flags equal to p_2.C(1), whatever number is passed as the second argument.